The share-card target does not build. Its Glide calls and the type of its `onResourceReady` callback use names that the Glide library's public API does not provide: `c_2`, `g()`, `a(...)`, `b_5`, `c_5` and `a_9`. The compiler cannot resolve them, so the share feature cannot ship.

This class should compile against the Glide API the project uses. Its behaviour must stay the same:
- The background picture loads as a bitmap into its own target.
- The restaurant logo loads with the same error and placeholder drawable, centre-crop and circular transform.

Today the class already extends `SimpleTarget<Bitmap>` and imports `Glide`. However, `onResourceReady` takes a `c_2<? super Bitmap>`, which is an unclear type. The chained calls after `load(...)` also use unclear member names. The background call is `load(picture).g().a(new ShareBackgroundTarget(this, bg))`. From its use, this probably means "decode as bitmap, then deliver into this target". The logo chain goes `b_5(ic_rect_default)`, `c_5()`, `a_9(ic_rect_default)`, then `a(RestIconCircleTransform)` and `a(icon)`. These probably mean error drawable, centre-crop, placeholder, transform, and load into the `ImageView`.

I'll map each call to the Glide 3 name and keep the order and arguments exactly as they are:
- `g()` becomes `asBitmap()`
- the target or view `a(...)` becomes `into(...)`
- `b_5` becomes `error`
- `c_5` becomes `centerCrop`
- `a_9` becomes `placeholder`
- the transform `a(...)` becomes `transform(...)`

The callback parameter becomes `GlideAnimation<? super Bitmap>`, because Glide 3's `SimpleTarget` declares `onResourceReady` with that type. Without it, `@Override` will not compile. I'll keep the parameter name `transition` as it is.

I considered moving to Glide 4 types such as `Transition` and `RequestOptions`, since the parameter name hints at that. I'm not doing that. The sibling share targets (`ShareBitmapTarget`, `ShareViewTarget`, `ShareImageTarget`) are being moved to the Glide 3 forms `DrawableRequestBuilder`, `BitmapTransformation` and `GlideAnimation`. Staying consistent with them avoids a wider migration. Those siblings, and probably other targets such as `ShareBackgroundTarget`, need the same treatment. I still need to check that `ShareBackgroundTarget` and `RestIconCircleTransform` compile against these types.

A build of the module is the main check. Beyond that, a test should confirm three things. The logo request still sets `ic_rect_default` as both error and placeholder, with centre-crop and the circle transform. The background load stays asynchronous into `ShareBackgroundTarget`. The delivered bitmap still goes to the QR-code view.